The confirm-rebook flow on the plane-demand rebook detail page is written inline in the dialog's click lambda. The repository call, the choice between the pay center and a "waiting for ticketing" toast, the reload and the resetting of the submitting flag all sit inside the composable. That makes the flow hard to read and impossible to test on its own. The flow should live outside the UI tree with exactly the same behaviour, in line with the similar cancel flows on the trip list and demand list pages.

Today, confirming a plan hides the dialog, sets `confirmSubmitting` to true and launches a coroutine on the remembered scope. That coroutine calls `repo.rebookConfirm(rebookNo, plan.planNo)`. On success with `payAmount > 0` it pops the "submitted" toast and opens `payCenter.show` with the pay order number returned by the confirm call, not the stale one on the apply object. Otherwise it pops "已确认方案，等待改签出票". It then reloads. On error it toasts the message. Either way it clears `confirmSubmitting` so the button works again. I want all of that in a standalone suspend function that takes its dependencies as parameters, so the composable only triggers it.

The catch is the flag. `confirmSubmitting` is a property delegate over a `rememberSaveable` state, and a delegated local can't be handed to another function and written from there. So I keep the `MutableState` itself in a named val, still saveable and keyed on `rebookNo`, and keep the delegated var on top of it for the existing reads and writes in the page. The helper gets that state object along with `repo`, `rebookNo`, `plan`, `payCenter` and `detailState`. It can reload through the existing `reload(repo, rebookNo, detailState)` rather than the page-local wrapper. The page keeps setting the flag and hiding the dialog synchronously before launching, so a second tap is still ignored.

A test should pin down four things: a paying plan opens the pay center with the confirm response's pay order and reloads; a zero-amount plan skips the pay center; an error only toasts; and the submitting state ends false on every path.